The search destination no longer builds. Its call to SearchInputScreen uses callback names the screen does not accept, and its analytics import points to a location that no longer exists. It needs to compile again, with the back, scanner, query, product, producer and category actions reaching the right handlers.

SearchDestination imports Analytics from analytics.Analytics and passes onBack, onScanClick, onQueryChange, onSuggestionClick and onCategorySuggestionClick to SearchInputScreen as named arguments. The screen's parameters are now probably onBackClick, onScannerClick, onSearchQuery, onProducerClick and onNavigateToCategory, so the named arguments fail. The logger probably now lives at app.analytics.AnalyticsLogger. I will import it with an alias to Analytics. That keeps every existing Analytics reference in the file and the AnalyticsEvent usage unchanged, so I do not have to rename each usage or change the analytics calls.

I will keep the local lambda names and change only the argument labels. onProduct Click keeps its name and modifier is still passed through. The comment saying onBack and onSuggestionClick are passed through unwrapped stays true. The mapping that needs a check is onSuggestionClick to onProducerClick. Those suggestions are probably producer entries, but I should confirm that against the screen. A test should tap each entry point: back, scanner, typing a query, a product, a producer suggestion and a category suggestion. It should then assert that the matching destination callback fires.